The binding base classes do not compile. They extend an unclear base, androidx.databinding.t_2, rather than the data-binding ViewDataBinding class. They call the super constructor with its arguments in the wrong order. They also import ItemClickCallback from inconsistent packages. Each binding base should build against the real data-binding API and share one callback type.

ActionListBindingBase extends androidx.databinding.t_2, a name whose meaning is unclear. Its constructor calls super(5, root, bindingComponent), so the count of local field IDs comes first. The framework's ViewDataBinding constructor probably takes the binding component first, then the root view, then that count. The class also imports ItemClickCallback from app.common. The sibling bindings import it from app.common and from several other places: common, app.base, callback and base. My plan is to put them all on app.callback.ItemClickCallback and point them at ViewDataBinding.

I am keeping each class's integer as it is (5 here) and only reordering the arguments. ClickHandler stays in app.common. Every other binding base in the same situation needs the same fix in lockstep, or compilation fails. SearchListBinding is one such class, and its item type moves to ItemClickCallback. A test should build a concrete subclass and check that the root, component and field count reach the superclass correctly. It should also check that actionButton, titleView and listView hold the views they were given.